The test helper `settle` keeps looping past its deadline only when an activity was started in the final round. A dialog or pop-up shown last still has a pending layout when it returns, so tests see windows that are not yet laid out. Every freshly shown window should be laid out before `settle` returns.

Right now `settle` loops until real time passes `end`, and it runs one extra round only when the `started` flag is set, which happens when the last pass drained a started activity intent with a component. The reason is that a window shown last is laid out only by the frames of one more round. A dialog or pop-up opened inside `close(true)` or inside the looper idle never sets `started`, so the loop can exit with that window's root still waiting for layout.

Rather than adding more flags for every way a window appears, I'll drop `started` entirely. The loop will also keep going while any view from `roots()` reports `isLayoutRequested`. That covers activities and dialogs the same way. To stop a view that re-requests layout forever from hanging the test, the extra rounds are capped at `end + 1000`. A test should show a dialog right at the end of settling and check that it has been measured and laid out.